The detail screen's callbacks and the local image list use names that say nothing. The contact dialog's copy handler and the image tap handler both take a parameter called `v`, which reads like a View, and the split image URLs are collected into a list called `aa`. Anyone reading or changing the copy-to-clipboard, image preview or save-image flow has to trace back to work out what these hold. I'd like these names to describe their contents: a contact string, an image URL and the list of images. Behaviour must stay exactly the same.

Right now the contact dialog's `OnItemClickListener.onClick(String v)` copies `v` to the clipboard through `StringUtils.notNull` and shows "复制成功". The image block splits `data.getImages()` on commas into `arr` and copies each entry into `aa`. If `aa` is not empty, it takes the first entry as `img`, replaces the adapter's list in place and calls `notifyDataSetChanged`. It then sets a `Tab1SubAdapter.OnItemClickListener` whose `onClick(String v)` passes `v` to `ImgDialog.setData`. Inside a nested permission callback it also passes `v` to `SystemUtils.saveImage`. The name `v` is the usual Android name for a View, so a reader easily gets it wrong, and `aa` tells nothing at all.

I'll rename these to `contact`, `imgUrl` and `images`. That's the smallest fix, and the names match what the values are. I'm not changing the adapter or the dialog interfaces themselves, because parameter names there don't bind callers, so nothing outside this file needs to change. The one thing to watch is that `v` in the image handler is captured by the nested permission callback, which reaches `saveImage`. Every use has to move to `imgUrl` together, or compilation breaks. I also need to make sure `images` doesn't shadow or collide with any field or outer local of that name in this class, and I should still check that.

This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus a quick manual check covers it: copying a contact puts the same text on the clipboard, tapping an image opens the same URL in the dialog, and saving after permissions are granted stores that same URL.